In the "my collected services" list, a price cell can come out with the wrong padding after scrolling. Rows that show a notice style for an item's status get different padding. When such a holder is recycled for an available item, that padding stays, so the price is offset or inset compared with its neighbours. Size, colour and background already reset correctly. Padding should also return to the layout's defaults for available items, so that every row looks the same whatever was shown in it before. The insurance collection list has the same problem.

In onBindViewHolder, the available-item branch of MyColSerAdapter formats the price with a two-decimal format. It then resets the text size to login_size_14, the colour to mec_detail_position_money_red and the background to 0. A comment explains that holders are recycled, so a previous notice style must be cleared. Padding is not reset, though. The notice branch probably sets padding itself, or gets it from the background drawable it applies. Either way, a recycled TypeHolder keeps those insets when it is rebound to an available item.

I could hard-code padding values from the XML, or read dimension resources. Both approaches break quietly if the layout changes. Instead, I'll capture tv_item_price's padding on all four sides in the TypeHolder constructor, right after findViewById, when the view still has its inflated values. Then I'll restore those values in the available branch, next to the other resets. The fields are private ints on the holder. The outer adapter can still reach them because TypeHolder is an inner class. I use the left and right padding values, not start and end, to match the getters. That is fine unless the layout relies on RTL-relative padding, which probably needs a quick check. Clearing the background to 0 does not remove any padding the drawable contributed, so setting padding explicitly afterwards keeps the order right.

InsCollectionAdapter has the same pattern on tv_ic_price: it already clears the background and misses the padding. I'll apply the same change there. A test should bind a notice-style item, then bind an available item to the same holder. It should assert that the size, colour, background and all four padding values match a freshly inflated holder.